Composition locals for the Android context, configuration and resources are reached through the bare fields `AndroidCompositionLocals_androidKt.a`, `.b` and `.c`. From the name alone it is impossible to tell which local is being read. Every call site should say plainly whether it wants the context, the configuration or the resources.

In ComposeUtils, two places read composition locals through single-letter fields. The string-resource lookup casts `composer.j(AndroidCompositionLocals_androidKt.b)` to a Context. `getOrientation` casts `composer.j(...a)` to a Configuration and compares `screenHeightDp` with `screenWidthDp`. The casts are the only hint that `b` is the context and `a` the configuration, and a mix-up would only fail at runtime. The fix is to read the locals through the named getters `getLocalContext()` and `getLocalConfiguration()` (and `getLocalResources()` where resources are provided). I am not keeping the fields and adding comments, because these getters are the accessor the rest of the codebase is moving to.

This is only a rename. The casts, the resource id, and the orientation result (0 when height is smaller than width, otherwise 1) stay the same. The same swap has to happen in every other file that uses `.a`, `.b` or `.c`, including the provider arrays that supply context, configuration and resources, so it needs a project-wide search. A test should check that `getOrientation` still returns 0 and 1 for landscape and portrait configurations, and that the string lookup still resolves from the provided context.